The subscription screen fragment no longer matches the shared APIs it is built on, so it does not compile. It still implements the old page-refresh listener and overrides an app-bar hook from it. It also passes a nullable context and an outdated argument name to the span-config grid layout manager, and calls a layout-animation helper that has been renamed. The screen should build again and keep its refresh handling, grid layout and fall-in animation.

Today SubscriptionFragment implements PageRefreshHelper.PageRefreshListener and marks refreshAppBarState as an override of it. The refresh plumbing it depends on now goes through RefreshDispatcher, and the subscription-specific view contract there is RefreshDispatcher.SubscriptionRefreshView. So I switch the import and the implemented interface to that contract. refreshAppBarState stays as an ordinary member function, because the new contract apparently does not declare it. Its body (the dark status bar and the 300 ms / 50 ms title fades) stays as it is. I still need to check whether anything called refreshAppBarState through the old listener type. If so, that caller has to reach it another way, or the app bar would stop updating on refresh. I also need to confirm the fragment implements every member SubscriptionRefreshView declares.

SpanLayoutConfigGridLayoutManager now takes a non-null Context and names its lookup parameter itemLookup. SeeAllHelperFragment is being moved to the same form, so I follow that and pass requireContext() with itemLookup = SubscriptionItemProvider(this). requireContext() throws if the fragment is detached, but this runs during view setup, where a context should exist. AnimationHelper.applyLayoutAnimationDefault is now applyLayoutAnimation, called with the same fall animation and recycler view. A test should confirm the fragment builds, lays out items in the grid, and still responds to subscription refresh events.